The typography object that composables read from the local typography provider goes by different, unclear names in different files: `ar3`, `AppTypography`, `ThemeHolder`, `ThemeTokens`. Anyone reading a screen can't tell it is the same theme typography holder. Every call site should refer to it by one readable name, so the screens are easier to follow and to search.

In this release screen, the title text and the "no security report" fallback text both get their style by casting the value from `composer.j(localTypography)` to `ar3` and then reading `.g` or `.k` from it. Other screens read that same typography local but cast the value to `AppTypography`, `ThemeHolder` or `ThemeTokens`. The name says nothing about what the object holds, and it differs from file to file. I want one name, `Typography`, used everywhere. Changing only the cast type keeps behaviour the same. The same field is read, and the `xl3.b` call keeps its arguments and flag integers. I won't rename the fields `g` and `k` here. That is a separate and wider change, and mixing it in would make this one harder to check.

The rename has to reach every file that casts a value from the typography local. I still need to search the project for `ar3` and the other old names to make sure none are left and no import points at a class that no longer exists. The class declaration itself probably needs renaming too. There is no behaviour to pin down with a new test. A clean build, plus the existing UI or screenshot tests showing that the title and the fallback text render as before, should be enough.